Several small game-logic bugs need fixing. Clearing a player does not remove potion effects, so effects carry over into the next phase. The winner's firework celebration fires one firework more than intended. The deathmatch countdown only starts once few enough players are online, so dead spectators still connected keep it from ever starting. The sneak, swim, donkey and drop counters record 0 the first time instead of 1, so every stat is one too low. These should clear effects, fire the right number of fireworks, start the deathmatch by living players and count from one.

In clearPlayer the code calls clear() on the collection returned by getActivePotionEffects. That collection is a copy, so clearing it has no effect on the player, and whatever effects a player has survive into the warm-up. The fix is to walk that copy and call removePotionEffect with each effect's type. Iterating the copy is what lets me remove from the player while looping, with no concurrent-modification problem. A test should give a player an effect in the lobby, move them into warm-up, and check that their shown effect list is empty.

The firework runnable in hasEndet cancels its task once counter reaches FIREWORK_COUNT. But cancel only prevents later runs, and the current run goes on to spawn a firework and increment counter anyway. That run produces one extra firework. Returning right after the cancel ends the run at that point. I am not changing the comparison or where the counter starts, only stopping that last spawn.

The deathmatch check in the else branch of hasEndet compares Bukkit.getOnlinePlayers().size() against DEATH_MATCH_PLAYER. Dead players probably stay online as spectators, so the online count rarely drops far enough and the deathmatch may never start. The javadoc already talks about players being left, and getLivingPlayers is already what the win condition right above it uses. So the natural fix is to count living players here as well and reword the javadoc to say "left alive". The other two conditions stay as they are: status must be "§4Ingame" and GameStateDeathMatchStart.isStarted() must be false. A test should start a round with five players, kill one, let some ticks pass, and expect the "§7Deathmatch beginnt in §e60 §7Sekunden!" message. That start is held in static state, so I need to watch that other tests in the same class do not start a deathmatch too.

The addSneak, addSwim, addDonkey and addDroped methods all start their local at 0. When the player is already in the map, they read the stored value plus one. So the first call for a new player stores 0, and every later count lags by one. Starting each local at 1 makes the first event count, and the existing branch is unchanged. Any code that reads these maps would see values that go up by one. Whatever displays or awards based on them probably needs a look, in case it compensated for the old offset.

Other parts of the same round change alongside this. The tracker thread now sets compasses on the server thread and ends when interrupted. Map loading makes sure the world exists before reading spawns. Block placement now checks build permission before priming TNT. None of these touch this class, but the round test depends on them together.